The SeldaTecEventDaoImpl declares its statement parameters with an unclear type, x0.k_2, instead of the SQLite statement type that Room's shared statements and insertion adapters hand out. This keeps the class from compiling against the real library. The DAO should use the proper statement type so it builds and the insert and delete paths work.

Today the class uses x0.k_2 in two places. One is the bind override of the insertion adapter. The other is the local that holds the statement from __preparedStmtOfDelete.acquire() inside the delete callable. Both should be androidx.sqlite.db.SupportSQLiteStatement, which is the type those APIs work with. The name x0.k_2 is unclear, and nothing in the file explains it. So I am replacing it with the fully qualified library type rather than adding an import for a name I can't justify. Using the fully qualified name also avoids clashing with other imports.

The behaviour stays the same. The null checks before binding the NOT NULL columns stay, and so does the acquire/release-in-finally pattern with bindNull for a null domainQuery. Other generated DAOs, and any other spots in this file, probably use the same odd type and still need a look. A test should compile the DAO, insert an event, and then delete by domain query, including the null-query case.